The reward detail screen crashes when a reward's objetivo is 0. That can happen because 0 is the model's default, and a missing field in the stored data now reads as 0. The screen should show a progress of 0 instead of crashing. Separately, each time the star grid is refilled after an add or remove, stars still pending from the previous fill keep arriving. That leaves extra stars on the grid, so it no longer matches avance.

In DetalleRecompensaActivity, the subtitle computes (avance * 100) / objetivo with integer division. An objetivo of 0 throws ArithmeticException before the screen is even drawn. I guard the division and show 0 when objetivo is not positive. The adapter handles this the same way, so the list and the detail screen agree. Negative objetivo falls into the same branch; that seems acceptable. The integer-truncation behaviour (2 of 3 gives "66") stays as it is, and I update the comment to mention the zero case.

For the stars, fill() runs again after every add or remove. It clears the grid with removeAllViews, but each loop iteration creates a fresh Handler and posts add() at 400·i ms. Runnables from an earlier fill are still queued. They land after the clear and inflate the grid past avance. A per-call handler gives me no way to cancel them. So I keep one Handler as a field and call removeCallbacksAndMessages(null) on it before clearing the grid. Every star then goes through that single handler. It is probably also worth cancelling in onDestroy so nothing posts to a dead activity, though I still need to check whether that is needed here. A test should check two things. First, objetivo 0 renders "0" without throwing. Second, calling fill twice in quick succession ends with exactly avance stars once the delays elapse.